The delete-confirmation sheet on the image preview screen, like the other screens that show an inner native ad, reads the wrong ad settings. Whether the ad shows depends on a timeout multiplier. The border depends on the reward flag. The ad request uses the splash ad unit instead of the inner native unit. Each of these should come from its own dedicated setting. That way the delete-dialog ad, its border and its ad unit can each be controlled on their own, without side effects on unrelated ad behaviour.

Right now `showDeleteConfirmDialog` shows the sheet first and keeps the ad area only for a non-premium user on Wi-Fi, cellular or ethernet, and only when `AdConfig.timeoutMultiplier == 1`. In that case it switches to `AdMediaType.WITHOUT_MEDIA`, sizes the containers through `NativeAdManager.applyNativeAdSize` and requests a layout. The border tint is applied when `AdConfig.rewardEnabled` is true. The request itself goes to `loadInnerAd` with `AdConfig.splashAdUnitId`, but only when `innerAdLoading` is false. None of these fields has anything to do with the decision it drives. Changing a timeout, turning on rewards, or swapping the splash unit silently changes the delete dialog's ad. I rewire each read to the config value that matches it: a switch for the preview delete-dialog native ad, a native-border flag, and the native inner ad unit id. I also update the KDoc so it names the new switch.

The same mix-up probably appears on every screen with an inner native ad. Those screens get the same border and ad-unit fix. Their mode switches move off `appOpenPriority` and `interstitialRetryLimit` onto the street-view and live-cam inner native settings. AdConfig needs a look to confirm how these values are defined and where they are filled. The existing behaviour stays as it is: any value other than 1 reaches the hide, a blank `primaryColor` keeps the default tint, and a malformed one still makes `Color.parseColor` throw. Tests should check three things. The ad shows only when the new switch equals 1 for a connected non-premium user. The border follows the border flag alone. `loadInnerAd` receives the native inner unit id and is skipped while a load is already in flight.